The browser screens and adapters are full of redundant casts. Views from findViewById are cast to their concrete type, and items from the media repository lists are cast to CastItem even though the lists already carry that type. This is noisy and draws lint warnings. I want these casts gone with no change in behaviour, so the code reads cleanly.

Right now BrowserVideoActivity casts the results of findViewById(R.id.container) and findViewById(R.id.title) to RecyclerView and TextView. In the click handler it wraps getVideoItems().get(position) in a CastItem cast before calling getItem(). findViewById is generic on modern API levels, so the target type can be inferred from the field. The CastItem cast only compiles away if getVideoItems probably returns a list typed to CastItem. VideoAdapter extends BaseRecyclerAdapter<CastItem>, which suggests that it does, but I still need to check MediaRepository's signatures. Once that cast goes, the CastItem import becomes unused and can be dropped.

The same cleanup applies to the audio, image and image-detail activities and to the adapters' view holders. DlnaSearchManager gets typed findViewById<T> in place of an as-cast, and its getItem call drops its cast. The position-indexing logic and the comments about list identity stay as they are. No test should see a difference: playOriginalItem still receives the same item, and the titles still match.